While an SD card format is in progress, the status poll can still act on replies that arrive after the format flow has already ended, for example after the timeout. This shows a stale success toast or restarts polling. Late replies should be ignored.

Right now each ValueLookupRequest callback acts on whatever comes back. On success, a "READY" reply shows the format-success toast and removes formatTimeoutMessage. Other replies lead to further handling. On error, the code always schedules formatPollMessage again after 2000 ms. A request sent just before the flow ends can still reply afterwards. If the timeout has already fired, or a READY/ERROR reply already finished the flow, the late callback shows a contradictory toast or starts the poll loop again with no timeout left to stop it.

The pending formatTimeoutMessage already marks whether the flow is live. It is queued for the whole format and gone once the timeout runs or a terminal reply removes it. So I check handler.hasMessages(formatTimeoutMessage) at the top of both callbacks and return early, rather than keep a separate boolean that could drift. I still need to check that every exit path, including leaving the activity, removes that message. A test should let the timeout fire, then deliver a READY reply and an error, and check that no toast appears and no poll is scheduled.